The recharge center activity's view binding exposes more than it should. It has a `root` field that only repeats `rootView`. It exposes the confirm button twice, as `confirmButton` and as `actionButton`. It also has a `pCoinExchangeTips` field the screen should not depend on. Several other bindings have the same kind of stray fields. I want each binding to expose one clear field per view, so screens can't reach duplicates or leftovers and the bindings stay easy to trust.

Today the constructor of ActivityRechargeCenterBinding stores the root layout twice, once as `rootView` and once as `root`. It stores the confirm TextView twice, as `confirmButton` and as `actionButton`. It also keeps `pCoinExchangeTips` as a public field. The duplicates let callers reach the same view by two names. The tips field probably hooks the activity to something it should no longer touch. Other bindings in this set show the same drift. Create3dRepoItemBinding has extra cancel/confirm fields and a second constructor. ActivityNativeUnityBinding has `confirm`. FragmentCoursePayBinding has `submit`, and its bind throws if that view is missing. I'm trimming those alongside this one.

For the recharge center binding, I'm dropping the `root`, `confirmButton` and `pCoinExchangeTips` fields and their assignments. I'm keeping `rootView` as the single root reference and `actionButton` as the single handle for the confirm view. I'm deliberately leaving the constructor signature alone, so it still accepts `confirmButton` and `pCoinExchangeTips` and still feeds `confirmButton` into `actionButton`. That way whatever builds this binding keeps compiling unchanged. Changing the parameter list would ripple into the bind path for little gain.

The risk is callers. Any activity code that reads `binding.root`, `binding.confirmButton` or `binding.pCoinExchangeTips` will stop compiling. It needs to move to `rootView` (or the ViewBinding root accessor, if present) and `actionButton`, or drop the tips usage entirely. I still need to search for those references. A test should bind the recharge center layout and check that `actionButton` is the confirm view. The project building cleanly confirms no caller still uses the removed names.